Loading older K-line data in the chart controller goes through a five-thread pool. That pool does no background work. Its only job in `loadMoreAsync` is to post a runnable straight to the main thread, where the merge and redraw actually run. Every controller instance builds this pool and has to shut it down when the page is destroyed. The extra hop adds latency and carries a lifecycle cost for no gain. We want loading more history to behave exactly as it does now: the merge, renderer rebuild, rescale and the loading-flag reset on success and on failure. We just want it without an idle thread pool living beside each chart.

Today `loadMoreAsync` submits a Runnable to `executor`, which is a fixed pool of five threads created as a field. That Runnable's only action is to call `TaskRunner.MainThread.post` with a second Runnable. The second Runnable does all the real work: `resetInfoFlag`, reading the current label count from `dataStore`, `appendData(viewModel.olderData)`, `stopDeceleration2`, `resetRenderer`, `adjustScaleTo(currentSize)` and `invalidateDelayed`. It then clears `viewModel.loadingMore` on success and in the catch block. The field's own comment admits the pool exists only for this one submission. The lifecycle observer calls `executor.shutdown()` on ON_DESTROY.

So the background hop buys nothing. No work runs on the pool thread, and the chart and renderer calls have to run on the main thread anyway. The cost is a pool per controller plus one extra scheduling step before the main-thread post. It also creates a shutdown path that has to be kept correct. Once the pool is shut down, any later `execute` call would be rejected by the executor and would not reach the try/catch, which sits on the main thread. Whether that can actually happen after ON_DESTROY probably needs a look.

I considered a smaller pool, a single-thread executor, or moving `appendData` onto the background thread. All three keep the lifecycle burden. Moving the merge off the main thread would also put `dataStore` under two threads while drawing reads it. Posting directly with `TaskRunner.MainThread.post` keeps the same threading the work has today. So I'll drop the outer Runnable and post the existing body as it is, keeping the try/catch and both places that reset `loadingMore` unchanged.

With the pool gone, the `executor` field and its comment go, along with the `ExecutorService` and `Executors` imports. The `shutdown()` call in the ON_DESTROY handler goes too, and that handler keeps only `removeOnPropertyChangedCallback(expandedCallback)`. Its comment should stop mentioning closing the pool, and the comment in `loadMoreAsync` should say the work is posted to the main thread next to the drawing. Other uses of `executor` in the class would have to be checked before removing the field. The comment says there are none, but the compiler will confirm it.

Edge cases: a post that fires after the page is destroyed behaves just as the inner post does today, because that path never depended on the pool. Ordering relative to other main-thread work shifts only by dropping the extra hop. An exception inside the body must still clear `loadingMore` so realtime updates can resume. A test should trigger a load-more and check three things: the older data is appended, the renderer is rebuilt and rescaled to the previous size, and `loadingMore` ends false. It should also make `appendData` or `resetRenderer` throw and check that `loadingMore` still ends false. Ideally it also confirms that this work runs on the main thread.